Two instrumentation tests are flaky because they wait on a partial signal and then check state that may not be ready yet. The contacts screen test and the new-contact notification test need to wait for the real end state, so they stop failing intermittently.

In MainActivityTest, after starting the UPDATE_CONTACTS service, the test waits only until section 1 of the list has two contact_name rows, then clicks button_panel and checks edit_panel. Section 0 may still be filling, since the phone data has four contacts, so later steps can run against a half-updated list. I'll make the wait require both conditions: four rows in section 0 and two in section 1. That way the test continues only once the whole update has landed. Waiting on some other marker would be weaker than checking the counts the later steps depend on.

In ContactObserverServiceTest the same timing problem appears the other way round. It waits for keys("notification_details") to equal the list containing "222" and then reads text from notification(), which may not be posted yet. I'll wait for notification() to be non-null and then assert both the keys and the "Bob Marsh added to contacts" text. A wrong key then fails as a clear assertion rather than a waitFor timeout.